The interstitial debug screen works only for interstitial placements. It reads the interstitial configs directly, always tells the ad-union list it is showing type 1, and hard-codes the title "插屏". Supporting another ad format today would mean copying the whole activity. The screen should be reusable: a variant for another format should be able to supply its own placements, its own union type and its own title. Everything else, including the refresh, explain and preload behaviour, should be shared. The screen must also move off the old resource and threading helper that the rest of the debug UI is dropping.

Right now `onCreate` and `preloadAds` each call `AdConfigManager.getInstance().getInterstitialConfigs()` on their own. Both loop over `InterstitialAdConfig` values, and `onCreate` reads each one's platform list through `getAdConfigs()`. The union fragment is built with a literal `1`, and the header text is the literal "插屏" followed by `DebugAdUnits.getAdTypeName()` in parentheses. Resource lookups and thread hops all go through `Helper`. Because the format is fixed in three separate places, this activity cannot serve as a debug screen for anything but interstitials.

I'll give those three points as protected hooks on the activity. `getConfigs()` returns the placements, `getUnionType()` returns the union type, and `getTypeName()` returns the title prefix. The defaults are the current interstitial values, so this screen behaves as before. Both `onCreate` and `preloadAds` will go through `getConfigs()`, which means the list and the preload can no longer drift apart. I could instead pass the format in the launching Intent and switch on it inside the activity. But then the activity would need to know every format's config accessor, and a bad extra would only fail at runtime. With a subclass, each format's lookup stays in one short class and is checked at compile time.

For that to work, the loop cannot keep naming `InterstitialAdConfig`. I'll type it against the common base config in `com.up.ads.adconfig` and read the platform list through `getAdapters()`. The hook returns `Map<String, ? extends ...AdConfig2>`, so the existing interstitial map should fit without a cast. I still need to confirm what `getInterstitialConfigs()` returns and that the base class has `getAdapters()`. There is a name clash: `com.up.ads.adapter.platform.AdConfig2` is already imported for the per-platform entries. So I'll keep that import and write the base config type fully qualified. The `InterstitialAdConfig` import goes away.

On edge cases, the null-or-empty check in `onCreate` already covers whatever a hook returns, and that check stays. `preloadAds` loops over the map with no null check, so I need to look at when it runs compared with that early finish. A subclass whose `getConfigs()` can return null would hit that loop. The provider is still looked up on the calling thread, and only the preload itself is handed to the worker pool. Placements that share a platform still show up once per config.

In parallel, `Helper` is being replaced by `ThreadHelper`. `getResId` becomes `getIdentifier`, `runOnMainThread` becomes `runOnMain`, and `runInWorkThreadPool` becomes `runOnWorkPool`. The log fragment and the union fragment switch over the same way. In the union fragment, the loaded check moves from `isLoaded()` to `isReady()` on the adapter. I'll carry the rename across every call site in this activity so that nothing here still depends on the old helper. The package `ThreadHelper` lives in has an unclear name, but I'll import it as the other debug classes do.

A test should pin down that the unmodified activity still lists the interstitial configs, passes union type 1, and shows "插屏(" plus the ad type name plus ")". A second test should use a subclass that overrides all three hooks. It should check that the list and the preload both use the subclass's configs, that the fragment gets the overridden type, and that the header uses the overridden name. An empty map from `getConfigs()` should still finish the activity without building the fragments.